The composable content classes, such as the outlined text field content, are typed against short, unclear interfaces and helpers: a5.g_2 with a method c, a5.f_2, o4.l_2.a and b5.k_2.e. This makes them hard to read, and they cannot be passed where the standard Kotlin function types are expected. These classes should use the standard Kotlin runtime function interfaces, the Unit value and the null-check intrinsics instead, so any caller can invoke them normally. Behaviour, including the null-check message and the composer logic, must stay exactly the same.

Right now OutlinedTextFieldContent implements a5.g_2 and exposes its body as c(Object, Object, Object). It casts the first argument to a5.f_2 and checks it with b5.k_2.e(innerTextField, "innerTextField"). It then runs the composer logic, which ORs 4 or 2 into the changed value when bits under 6 are clear, and it returns o4.l_2.a. The stored innerContent field and the constructor parameter are also typed a5.f_2. What these names mean is unclear from the class alone. In practice they behave like a three-argument function, a two-argument function, the unit value and a parameter null check. I want the code to say that directly with Function3, invoke, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could keep the aliases and add an adapter that forwards invoke to c, but that adds a layer to every content class and keeps the unclear names in the signatures. Renaming the types in place is cleaner. However, the method name is a contract: anything that calls c on these objects has to call invoke instead. That is why AuthScreenContent, TaskListContent, TaskEditContent and the other content classes move at the same time. Their fields typed a5.f_2, a5.j_2, a5.a_2, a5.d_2 and a5.g_2 become Function2, Function7, Function0, Function1 and Function3. Their uses of o4.l_2.a, b5.k_2.d and h5.f_2.j0 become Unit.INSTANCE, checkNotNullExpressionValue and StringsKt.isBlank. Call sites that construct these objects or compare results against o4.l_2.a probably need a look too. I have to be careful with r.l_2 colors. It only shares the l_2 suffix, sits in a different package, and stays as it is.

Edge cases are about keeping behaviour identical. The null-check message stays "innerTextField", the bit handling and the composer.U() fallback are untouched, and the return value is still the single unit instance. A test should invoke the content through the Function3 interface. It should confirm that a null innerTextField fails naming that parameter, and that a normal call returns Unit.INSTANCE with rendering unchanged.